The full-screen gallery always shows media on a black background, whatever screen opens it. Callers that launch the gallery should be able to choose the background colour through the launch arguments, and existing callers that don't ask for one should still get black.

Right now FullScreenGalleryActivity builds its ColourMediaPagerAdapter with a hard-coded Color.BLACK. The adapter already takes a colour parameter, so the limit sits only in this call. The activity already reads IDS, INDEX and EXTRA_BUTTONS from ARGUMENTS. The natural fix is to read one more value the same way, an int called BACKGROUND_COLOR, and pass it to the adapter. I don't want a setter or a subclass, because the rest of the launch configuration already travels in this bundle.

Using getInt with Color.BLACK as the default keeps every existing caller unchanged. One edge case: a caller that puts a colour in under a different type, such as a long or a string, silently gets black. Callers that want a custom colour probably need updating to pass the int. A test should check that no key gives black and that a given int reaches the adapter.